The coupons page tests each open their page the same way, in four repeated lines: they hand a page link to the app's link handler, let the main looper run, and build the ComposeActivity from the intent it started. The link strings are also repeated inline, and nothing says which page each one is. I want that opening sequence written once in the test class, and the links given readable names, with the mine page's link marked as the one the mine page uses. That keeps the tests short and makes them easy to extend.

Today every test in CouponsPageTest opens its page the same way. It gets the Application from ApplicationProvider and calls SpecialUtil.handleLink with an appnav page link. It then idles the main looper with ShadowLooper and builds a ComposeActivity through Robolectric from shadowOf(app).nextStartedActivity, assigning the result to host. Only the link changes between tests. Three tests use the older CouponsPage link, whose args are percent-encoded as %5B%5D. The mine-page test uses the CouponsPage2 link, whose args are written as a raw [].

The main need is readability. Each test body starts with four lines of setup before it gets to its real steps, such as waiting for requests or clicking "Invalid coupons". A reader also has to compare long link strings by eye to tell which page a test opens. The difference between the two links is small, one being CouponsPageKt and the other CouponsPage2Kt, and it is easy to miss.

I'll add one private helper, open(link), that does those four steps with the link passed in. Each test then starts with a single call. The CouponHomePageTest is moving to the same pattern with its openLink helper. Its link goes through handleFunc inside runBlocking rather than SpecialUtil.handleLink, so I will keep this file on handleLink and not switch the mechanism. A JUnit @Before would be the other choice the code suggests. It doesn't fit here because the tests open different links, and some need to be on the page before their own setup. ShadowChoreographer.setPaused in the sort-menu test is an example of that. A helper that takes the link keeps each test in control of when the page opens.

For the links, I'll put them in a private companion object as consts. OLDER_PAGE matches the wording the tests already use, "the older page". MY_COUPONS_OF_THE_MINE_PAGE gets a comment saying it is the link the mine page's coupons use, from MineActionHandler. Whether MineActionHandler really builds that exact string, with the unencoded brackets, still needs a check. If it does, the raw [] is deliberate: the test then covers the form the app actually sends rather than a cleaned-up one. So I'll copy both strings exactly as they are and will not normalise the encoding.

Edge cases are few. The helper still assigns host, so the teardown that probably closes host keeps working. Calling open twice in one test would replace host without closing the first activity. No test does that now, so I won't design for it. The helper must idle the looper before reading nextStartedActivity, in the same order as today. Otherwise the started intent may not be recorded yet.

This change affects only the tests, so they should behave exactly as before. All four tests (the menus test, the mine page's available coupons, the Invalid coupons button, and the sort menu) should still pass. They should still assert the "tspot-1" authorization header on /mall/coupon/couponReceived and show the same texts. If any of them starts failing, it means the helper changed the order of the steps or a link changed while being moved.